The pincode bar setup in HomeFragment reads the stored city/state JSON and the stored pincode into two locals named `a` and `b`. Every branch that decides what the promo text shows and which pincode gets fetched then refers to them only by those letters. That makes it hard to follow which value is being checked, displayed or sent to the view model. I want the locals to have names that say what they hold. The displayed text, the fetch calls and the null and empty handling must stay exactly as they are, so the logic is easier to review and maintain.

When `pincodeBarHomeAndroidFlag` is on, the block makes the promo layout visible. It reads `getMorningStarPincodeAddressInfoBanner()` into `a` and `getPinCode()` into `b`. It then branches three ways. If both are empty, it shows a configured default pincode without storing or fetching it, or falls back to the bundled Mumbai pincode, which it shows, stores and fetches. If both are non-empty, it formats the city/state text and the pincode together and fetches `b`. Otherwise it shows either the city/state text or `b`, then fetches the default pincode if one is configured. The letters carry no meaning, so each condition and format call has to be traced back to the two reads to be understood. That is the whole problem.

I'll rename `a` to `cityStateJson` and `b` to `storedPincode`. Those names reflect what the nearby comment and the `isValidJson`/`getCityStateText` calls show these values to be. I'm not restructuring the null handling. The existing `!!` on `a` in the first condition, and on `b` only when the JSON is empty because `&&` short-circuits, stay where they are. The second `storedPincode!!` in the else branch also stays, because the smart cast from the first check doesn't reach it in every path. Rewriting these with safe calls would be a behaviour change mixed into a rename. The comment already describes the current semantics and still reads correctly with the new names.

Every later use of the two locals has to move to the new names: the `isNotEmpty` checks, the `String.format` arguments, the `fetchProductDevMedsPinCode` call, and the fallback text expression. The same cleanup is happening in DynamicPageBaseFragment, where `h0` becomes `templateDetails`. Nothing outside these blocks needs to change. A test would check the three branches: both empty with and without a default pincode, both present, and exactly one present. It should confirm the promo text and the fetched pincode are unchanged.